The persistence code in the diagnostic service classes passes bare numbers, 1, 2 and 3, as the `refs` argument of `dbSave` and of the reference-saving helpers. Inside the bodies it also tests those same numbers, with `refs & 3`, `refs == 2` and `refs & 2`. A reader cannot tell from these numbers that 2 means "save references only" and 3 means "row and references". The comments that explain them differ from class to class. Every diagnostic service class should express these save modes with names that say what they mean, consistently across all classes. Behaviour must stay exactly the same.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The two-argument version does the following:
- It rejects a `refs` value with neither low bit set through `(refs & 3) == 0`.
- It returns early when a database is given, the entity already has an id, and `refs != 2`.
- On `refs == 2`, it requires an existing row and calls `dbSaveARPackage(2)` and `dbSaveAccessPermission(2)`.
- On first insert, it calls the same two helpers when `(refs & 2) != 0`.

The meaning of the bits is implied only. Sibling classes such as `DiagnosticEcuResetClass` spell it out in comments: bit 1 writes the row, bit 2 writes references, 3 does both. The same literals are copied into `DiagnosticRoutineControlClass`, `DiagnosticReadMemoryByAddressClass`, `DiagnosticReadDTCInformationClass` and others.

I'll use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I'll substitute them for every use of the literals, in both the mask tests and the helper arguments. A local enum or boolean parameters would change the `dbSave(TresosDB, int)` signature, and other callers probably pass ints, so that option is out. Named int constants keep the signature and the bit arithmetic intact.

The constants need to be visible in every service class without qualification. The likely home is the shared base `AbstractDiagnosticServiceClass` or an interface it implements, and I still need to check which one owns `dbSave(TresosDB, int)`. Wherever they live, the values must be exactly 3 and 2. Otherwise the `&` checks and the `!=`/`==` comparisons silently change which path runs.

Only the literals that mean `refs` get replaced. The `3` and `8` passed to `TresosDBException` are error codes, not save modes, and stay as they are. I don't need a constant for bit 1 here, because no line in this class tests it directly. I will still look over the other service classes for stray `refs` literals so the convention ends up uniform.

Tests should pin down that behaviour is unchanged:
- `refs = 0` still throws "refs is not set".
- A references-only save on a non-persistent entity still throws "Entity is not persistent".
- A first save with both bits inserts the row and writes references.
- A repeat save to an explicit database with both bits does nothing.